The visit-add screen has several robustness problems. Tapping Continue before a check-in location has been captured can crash the screen. Selecting a customer with no stored coordinates under visit restriction mode 2 can crash instead of showing the "not in visitor location" message. On some paths the add control stays disabled for good. The loading dialog for the contacts/opportunities request can stay on screen after a response. Leaving the screen can leave the check-in timer running and a database instance open. Users should get clear messages instead of crashes and a screen that stays usable.

The Continue button calls commitData, commitDataActivity and saveActivityCheckInOutDetails straight away. It relies on activityStoreData having been built by performCheckIn. If no location is available yet, that object is null and commitDataActivity probably fails. I want to check for null first, show the existing location_not_available string as a long toast, and return. Building a fallback record instead would save a visit with no check-in data, which is worse than asking the user to wait.

In two places, canAdd is cleared and then only set back to true inside the catch of a try under an if. If that outer condition is false, nothing resets it, so the add path stays locked. Adding an else that sets canAdd to true in both spots covers this. In restriction mode 2, the lat_langs check is written as (lat_langs != null && lat_langs.isEmpty()) || lat_langs.equalsIgnoreCase(""). Because && binds tighter than ||, a null lat_langs reaches equalsIgnoreCase and throws. The intent is "null or empty", so I will write exactly that, and a null value will then show the you_are_not_in_the_visitor_location toast. The inner lat_langs != null check in the else branch becomes redundant but harmless, so I'll leave it.

For getContactsOpportunities, I'll call hideProgressDialog at the top of onResponse, before the try. That way a bad body or a parse exception still dismisses the dialog. The onFailure path still needs a look to confirm it hides the dialog too. In onDestroy, only runnableCheckedIn on handlerNew is removed today. The comment says the check-in timer on handler is stopped elsewhere, but that doesn't happen if the user leaves another way. I'll also remove runnable from handler there, and close and null out any realm still held. The deletedData doc comment should then mention onDestroy as a place that closes the realm, and the onDestroy comment needs rewriting to match. Closing inside the existing try/catch keeps a double close from escaping.

Tests should cover these cases. Continue with no check-in data shows the toast and writes nothing. A customer with null or empty coordinates in mode 2 shows the toast without throwing. Both add paths re-enable canAdd when the guarded condition is false. The progress dialog goes away after a response. After destroy, the check-in runnable no longer fires and realm is null.